In the app info screen, the list that shows the pull-up app configuration is named as if it were a second copy of the function info list. Its lambda parameter has a similarly vague name. Both should be renamed for what they hold, so the setup code is easier to read and maintain.

In this part of AppInfoActivity, I look up an InfoListView by R.id.rv_function_info2 and set its text size to 16f. I then ask PullUpAppConfig.getInstance().loadConfig for data and pass it to setData when it is not null, and finally call bindValueClick on the view. The local is named functionInfoListView2 and the callback parameter appConfig3. Neither name says that this list shows pull-up config, and the "2" and "3" suffixes make it look like a copy of functionInfoListView just above it.

I am renaming them to pullUpInfoListView and pullUpConfig. The layout id rv_function_info2 stays as it is, since renaming it would mean changing the layout resource as well. This is purely a local rename, so the null check, the text size, the logEvent call and the bindValueClick wiring all stay the same. Nothing else needs changing, and there is no behaviour for a test to pin down. A build that compiles and a screen that still shows the pull-up entries are enough.